Two comments in the list bottom sheet builder name helpers that mean nothing to a reader, h.a(title) and e_2.e(context), instead of the real QMUI helpers the code calls. The item adapter's getItem also carries a pointless cast. Readers should see plain comments and a clean getItem.

The height calculation adds 55 dp for the title when titleView is set and QMUILangHelper.isNullOrEmpty(title) is false. The comment above it, though, describes the condition as "h.a(title) is false". getMaxHeight returns half of QMUIDisplayHelper.getScreenHeight(context), truncated to int, but its comment speaks of "e_2.e(context)". Those names match nothing in the code beside them, so the comments send readers looking for helpers that are unclear. I'll reword both comments to say what actually happens: the title counts when it is not empty, and the limit is half the screen height. Behaviour stays the same.

In the adapter, getItem casts items.get(position) to ListItemData. The cast is only redundant if items is a typed list of ListItemData. That probably holds, but I still need to check the field's declaration before removing the cast, or the change won't compile. There is no behaviour to test. A successful build is enough.